The binding base classes, ScreenFourBindingBase among them, extend a base type named androidx.databinding.i_2 and take an androidx.databinding.e_2 component. Neither name is clear. They should build on the standard data binding base class and component type, and call its constructor with the arguments in the order it expects, so the bindings compile and behave like any other data binding class.

Right now ScreenFourBindingBase extends i_2, takes an e_2 as _bindingComponent, and calls super(_bindingComponent, 0, _root), with the integer in the middle. The standard ViewDataBinding constructor, as I understand it, takes the component, then the root view, then the count of local observable fields. So I should not only rename the types to ViewDataBinding and DataBindingComponent. I also need to reorder the super call to (_bindingComponent, _root, 0). The value 0 stays the same. The eleven final view fields and their assignment order do not change, and subclasses still have to pass views in that exact order.

The same edit applies to every sibling binding base: ListHeaderBinding, PagerBinding5, CameraBindingBase, ToggleBinding4 and the others. CameraBindingBase also needs its import switched. ScreenSeventeenBindingBase probably needs the same reorder with its value of 1. The existing comment that calls 0 the "middle argument" will no longer match the call, so it still needs a look. A test should build a subclass and confirm that each field holds the view passed in that position and that the root is the view given.